On some ColorOS/Oppo devices, the app never manages to open the power-control screen in com.coloros.oppoguardelf when sending users to the auto-start/battery settings. The intent targeting PowerControlActivity has a trailing space in its class name, so it cannot match the real activity. It should resolve like the other entries.

The abstract AutoStartIntents class builds a long list of candidate intents through IntentFactory.withComponent, each naming a package and an activity class. Presumably, callers pick whichever intent the device can resolve. intent45 names "com.coloros.powermanager.fuelgaue.PowerControlActivity " with a trailing space, so the component can never match the real class, and this entry is probably always skipped as unresolvable. On an Oppo device where that activity is the right target, the user falls through to a less useful screen or to none. intent48 already uses the same class name without the space under the com.coloros.powermanager package, which confirms the intended spelling.

I am only removing the stray space. I am not trimming strings inside IntentFactory, because I am not sure how that helper treats its inputs, and a local fix keeps the change small. intent44 has an odd class string that includes "com.coloros.oppoguardelf/". It looks suspect too, but I am leaving it alone for now and marking it for a separate look. A test could check that no class name in the list has leading or trailing whitespace, and that intent45's component class equals the exact name.